The check for whether a route window that crosses midnight (for example 22:00:00–02:00:00) is active right now is copied inline in three places: the mailbox schedule alert, the schedule alert and the map presenter. The logic should live in one shared place so all three screens stay in agreement.

Today AlertaHorariosBuzon, AlertaHorarios and PresenterMap each build the current time by formatting Date() as "HH:mm" and parsing it back. Each then counts a window as active when its start is after its end and now is either not before the start or not after the end. The three copies are identical in intent but live separately, so a later fix to one could easily miss the others. I'm moving that test into FuncionesGlobales as a single method that takes the start and end Dates. It keeps the inicio.after(fin) guard inside, so the two alert callers collapse to one call. PresenterMap already checks dInicio.after(dFin) before assigning trueDate; the internal guard is redundant there but harmless.

The comparison works at minute precision, so the end minute itself still counts as inside the window and the start minute is inclusive too. It relies on the inputs being parsed onto the same epoch date as the "HH:mm" parse. The callers probably parse their times that way, but that still needs a look. I also need the SimpleDateFormat and Date imports in the shared file, and the FuncionesGlobales import in PresenterMap. The callers reach the method two ways, getInstance() and .instance, so I should confirm both resolve to the same singleton. A test should pin down several cases: 23:00 and 01:30 count as inside 22:00–02:00, 02:00 and 22:00 count inclusively, 12:00 falls outside, and a window that doesn't cross midnight always returns false.